The MCP settings test never opens the MCP page the way a user does. It sets its own content on a bare ComponentActivity, with a hand-built NavHost that starts at "settings-mcp" and calls ScreenRouteContent directly. That means it can pass even when the Settings screen no longer offers "MCP servers", or when the drawer or the route wiring in the real app is broken. The test should open the page from the app's normal start screen, through the menu and Settings, and then cover adding, editing, connecting and removing servers as it does now.

Right now McpRouteTest extends ServerScreenTest with androidx.activity.ComponentActivity as the activity. It gets the server manager from app, finds the OPEN_CODE runtime, and builds its own MaterialTheme and NavHost with a single "settings-mcp" destination. That destination calls ScreenRouteContent(servers, app, nav, 0) with the composer passed by hand. Because only one route exists, the test checks the MCP page in isolation. Navigation to it is never exercised, and it depends on the internal shape of ScreenRouteContent.

I want the test to go through the real UI. I'll use the no-argument ServerScreenTest constructor, which probably launches the app's main activity. I'll call openDrawer(), click the "Settings" content description, then scroll to "MCP servers" with performScrollTo() and click it. Scrolling matters because the config qualifier is w320dp-h470dp, so on that small screen the entry may sit below the fold. I'd rather not add a deep-link shortcut or keep the manual NavHost, because the point is to catch broken wiring between the drawer, Settings and the MCP route. The account screen test is moving the same way, through Menu, Settings and Account from MainActivity. The runtime lookup stays, shortened to app.serverManager().find(ProviderKind.OPEN_CODE)!!, and the later steps from "Add MCP server" onward don't change.

Once the manual host is gone, the MaterialTheme, currentComposer, NavHost, composable and rememberNavController imports are unused and should go, and performScrollTo needs importing. I still need to check that openDrawer() exists on ServerScreenTest and waits until the chat screen is ready. The test should show that the MCP page is reachable from the drawer and still supports the full add, edit, connect and remove flow.